The activity dynamic adapter still refers to the adapter library and skin library through unclear short names such as `d_2`, `k_2` and `m()`. Readers cannot tell which interface is implemented, which helper fetches the fallback colour, or what the bottom-line visibility check is counted against. These references should use the libraries' real, readable API names, and behaviour should stay the same, so the adapter is easy to maintain alongside the other adapters being cleaned up.

Right now `ActivityDynamicAdapter` extends `BaseQuickAdapter` but implements `com.chad.library.adapter.base.module.k_2`. Its default colour branch calls `d_2.c(getContext(), R.color.black)` from `skin.support.content.res`. In `convert`, it hides the bottom connector when the layout position equals `m() - 2`. None of these names says what it is. By matching them to the conventions used in the sibling adapters (`d_2.c` becoming `SkinCompatResources.getColor`, `d_2.g` becoming `getDrawable`, `r_2` becoming `BaseQuickAdapter`), I read `k_2` as the load-more module interface `LoadMoreModule`, `d_2` as `SkinCompatResources`, and `m()` as the adapter's `getItemCount()`. That reading fits the "minus 2" offset, which probably allows for the load-more footer. I should still confirm that `m()` really is the item count and not the data size.

I'm choosing the library's real names over wrapping the calls in local helpers. The other adapters are getting the same treatment, and helpers would only add indirection. The "DELETE" colour literal, the top-line rule for position 0, and the text bindings stay exactly as they are. The comment above the bottom-line check still says `m() - 2`, so I'll update it to match the new call. A test should check that the last real item, with the load-more footer present, hides its bottom line, that the first item hides its top line, and that an unknown type falls back to the skin's black.